The teenager mode presenter still implements the feedback contract interfaces from the old `app.mine.contract` package. Those interfaces are being consolidated into the shared MVP package, so this presenter needs to point at the shared contract to stay consistent and keep compiling.

Right now `TeenagerModePresenter` implements `IFeedbackPresenter` and holds an `IFeedbackView`. Both come from `app.mine.contract`. The constructor takes that view, calls `view.setPresenter(this)`, and builds a `MineApi` through `ApiService`. The contract types are moving to `app.mvp` and dropping the `I` prefix, becoming `FeedbackPresenter` and `FeedbackView`. Once the old types go away, this class won't compile unless its imports, its implements clause, its field type and its constructor parameter all switch over.

I am only swapping types here, not changing behavior. The new interfaces probably declare the same methods, including `setPresenter`, but that still needs a check against the current overrides. Callers that build this presenter by passing in an `IFeedbackView`, probably the teenager mode activity or fragment, have to implement `FeedbackView` instead. A compile of the module is the real test. Beyond that, a simple check could confirm that constructing the presenter still registers itself with the view.